The document log calls pass bare integers such as 8 or 4 as the event type, which makes it hard to see which action each call records. It is also easy to mistype. Every caller should name the logged event instead, so the code reads clearly and stays consistent with the log's event types.

In Delete, both file-deletion paths call DocLogUtil.log with the literal 8, and the folder-deletion path uses 4. Nothing at the call site says what 8 or 4 means. The same pattern runs through CreateFolder, CreateFile, FileCopy, FileLock, FileAddVersion, FileRename, FileEncrypt, Move and the EBDocTest case. A wrong number would log the wrong event silently. I'll give DocLogUtil named int constants, FILE_DELETE and FOLDER_DELETE among them, whose values equal the current literals. Then existing log records and any lookup by type keep working. I'm keeping int constants rather than switching to an enum so that the log signature and any stored values stay as they are.

Every caller has to change together so that no literal is left, and the test in EBDocTest should use FOLDER_RENAME too. A test should check that each constant equals the number it replaces, 8 for file delete and 4 for folder delete for example. That way the logged type codes stay the same.